The speed button's click counter lives in the track subscriber as a kotlin.jvm.internal.Ref.IntRef and is passed into the speed listener. That relies on a compiler-internal class and awkward Java-style setup. The speed cycling should keep working the same way without that dependency.

Right now VehicleTrackSubscriber creates a Ref.IntRef, sets element to 0 with a comment, and passes it into SpeedClickListener. The listener increments element on each click and switches on element % 3 to pick TIME_INTERVAL and the speed icon. Nothing else in this file reads the counter after creating it. So the "shared" state has only one real owner. Ref.IntRef is a Kotlin runtime implementation detail and is not meant to be used from application code. The cleaner choice is a private var in SpeedClickListener, starting at 0, with the constructor taking only the subscriber. I could also store an Int field on the subscriber, but that spreads state the listener alone uses.

The Ref import goes away in both files. One thing stays the same: if this setup code runs again, it builds a fresh listener, so the counter resets to 0 as it did before. A test should check that successive clicks cycle 1 → 600 ms, 2 → 300 ms, 0 → 1000 ms and then repeat. It should also check that cancelPlay is still called first on every click.